The SDK never counts how often the host app calls its API, so no usage data is collected for upload. Usage counting should begin as part of the SDK's start-up, so that every call made after initialisation, including the initialisation call itself, gets recorded.

Today `SdkStarter.start` is the last start-up step. It reads the host app's label and version from the package manager, falling back to the package name and "0" if the lookup fails. It then stores a `ProductInfo` with spaces turned into underscores, and does nothing more. `ApiUsageLogger` exists, but start-up never creates it. Its `getInstance2(context)` probably has to see a context once so it learns the host package name that `recordUsage` compares caller class names against. I put the call at the end of `start`, after `productInfo` is set. That way it runs whether or not the name lookup failed, and it runs after every other component is ready. I also update the class comment to match.

Other pieces need attention too. `VdoSdkInit` should record its own call right after `start`. `recordUsage` has to find its own stack frame by name rather than assume fixed indices, since ART and the JVM add different numbers of VM frames. `DownloadStore` needs a usage table. A worker has to upload the counts and delete them once the server accepts them. A test should check two things. First, after `start`, an init call coming from the host package is counted once, keyed by method and class. Second, a call whose caller sits outside the package is not counted.